The checkout base view model exposes its listing, payment and vehicle field delegates under names that end in "Imp", which reads like an implementation-class suffix. These are the base-class constructor properties that subclasses and other callers go through. The names are confusing next to the rest of the checkout code, and the subclasses also refer to the summary LiveData by an older name. I want these properties to have plain, consistent names with no change in behaviour, so the checkout view models read the same way everywhere and future work on them is less error-prone.

CheckoutViewModel takes listingFieldViewModelImp, paymentFieldViewModelImp and vehicleFieldViewModelImp as public constructor vals. They are typed as ListingViewModel, PaymentMethodsViewModel and VehicleSelectViewModel. The "Imp" suffix suggests an implementation type, but the declared types are the plain view models, so the suffix adds nothing. Within the class these properties back paymentStateOf, the listing getter, dismissDetails, loadPaymentMethods, requestGooglePay, onPaymentMethodClicked and setExcludedPaymentTypes. They also back the two places that read the listing id with its fallback to 0 and the selected vehicle registration.

I am renaming the three properties to listingFieldViewModel, paymentFieldViewModel and vehicleFieldViewModel and updating every use inside the class. No logic changes. The corporate-payment check still lower-cases the provider name and compares it to "stripe". The listing id still falls back to 0 when no listing is loaded. The NATIONAL_TRUST concession lookups still take only the first match. I considered adding deprecated aliases under the old names, but these are constructor vals on an abstract class within one module. A clean rename that updates all subclasses in one pass is simpler, and any missed reference becomes a compile error instead of silently using a stale name.

The subclasses are where most of the churn lands. In PoaCheckoutViewModel and PreBookCheckoutViewModelBase the summary LiveData is still called checkoutModel. The base class already declares checkoutSummary as a MediatorLiveData<T>, so I'm switching those subclasses to checkoutSummary. That covers the source registrations in init, the removals in onCleared, the fully-paid-by-coupon check, the availability update and calculateAvailability. PreBookCheckoutViewModelBase also covers setPaymentPlansVisible, onPaymentPlansUpdated and checkout. Both subclasses already read listingFieldViewModel, datesFieldViewModel and vehicleFieldViewModel3 or vehicleFieldViewModel5 in some places, while still using datesFieldViewModelImp and vehicleFieldViewModelImp in init. I need to check how those names resolve and whether they refer to the same instances. The key risk is that a subclass property named vehicleFieldViewModel now clashes with or shadows the new base property. The add and remove calls for each source must also still target the same object.

onCleared deserves a check. The sources are added using the ...Imp names and removed using datesFieldViewModel and vehicleFieldViewModel3. If those resolve to different LiveData instances, removeSource does nothing and the mediator keeps observing. I'm not fixing that here, but I should confirm the names refer to the same objects so the rename doesn't make it worse.

Other files probably construct these view models with named arguments, such as DI modules, factories or tests. Named arguments like paymentFieldViewModelImp = ... will stop compiling, and I need to find and update them. The compiler will flag any remaining property accesses, but data-binding layouts may reference the properties by name and only fail at binding generation, so I'll search the XML too.

For tests, the existing checkout view model tests should pass unchanged apart from the renamed constructor arguments. They should still establish several behaviours. paymentStateOf and listing return the delegate's LiveData. includeCorporate is true only for a provider named "stripe" in any case, and false when the provider is missing. The concession logic falls back to listing id 0 when no listing is loaded. For the subclasses, a test that changes the start date or the vehicle and then observes checkoutSummary should show the update arriving. After onCleared, further changes should no longer reach it.